The solve history loses problems. After solving several different equations, the History popup does not list each one as it was solved; the entries seem to follow whatever was solved last, instead of keeping their own problem. The History popup should keep every solved problem as its own entry, newest first. Solving a problem that is already in the list should move it to the front instead of adding a copy. Users rely on this list to go back to earlier problems, so it must stay accurate.

In solveEquation, after a successful solve that did not come from history, the code calls saveSolverState("Solution") and then hands SolverState.instance to HistoryManager.addIfNeeded. That instance is the shared, live solver state. If the history manager keeps the reference it gets, and it probably does, every entry points at the same object. The next solve rewrites that object, so earlier entries quietly turn into the latest problem. That would make the list go wrong from the second solve on, not the first.

The fix is to give history its own snapshot. I build a new SolverState, fill it with fillSolverState(solved, "Solution"), and pass that to addIfNeeded. The live instance and saveSolverState stay as they are. Copying inside HistoryManager would also work, but the solver already knows how to fill a state. Filling a fresh one at the point of the call keeps HistoryManager unchanged and makes it clear that the entry is a snapshot. I still need to check that fillSolverState captures everything a history entry needs to re-solve, such as the equation's first math stage.

The existing history test should go on to solve more problems and read back what the History popup lists, top to bottom. Two small helpers make this short: one to type, solve and come back, and one to list the entries and close the popup. Solving "3x=6" and then "x+1=4" after "2x+5=9" should list all three, newest first. Solving "2x+5=9" again should move it to the front and not add a duplicate. The test tops up credits first, so the low-credit prompt does not show up mid-test. It also has to close the reward popup that comes with the fifth solve before reading the history again.